The photo collection screen misbehaves in two ways. When the collection exists but holds no photos, the screen shows an empty grid rather than the failure view a failed read shows. And the 15-second "nothing arrived" check keeps running after the user leaves the screen or it is rebuilt, so it can act on a view that is already gone.

Wanted: an empty collection shows the failure view, and the check belongs only to the view that started it. Also, the photo list should be changed only on the main thread, not from the background parsing work.

Right now the data listener sets dataLoaded and starts an AsyncTask. Its doInBackground walks the snapshot's children and adds each parsed FireBaseModel to the fragment's own photos field. If a reload has nulled that field, doInBackground creates a new list. So a background thread writes a list that the main thread also reads and replaces. onPostExecute then builds a FirebaseAdapter over whatever photos holds, even when it is empty. Separately, onViewCreated posts the 15 s check on a fresh anonymous Handler that nothing can cancel, so a destroyed view's check still fires.

For the threading, I'll give the AsyncTask its own photos field, initialised to a new ArrayList. Because it shadows the fragment's field, the existing loop should probably fill the task's list without further change, and the null-check in the background is no longer needed. onPostExecute then hands the list to the fragment with PhotosFragment3.this.photos, on the main thread. I prefer this to synchronising the shared list, because then only one thread ever touches the fragment's list. In the same place I check for an empty list and call showFailure(view2) before building the adapter. For the check, I hold one Handler in a field and clear it in a new onDestroyView, so each new view posts only its own check. The sibling fragments get the same Handler field and onDestroyView.

A test should show three things. An empty snapshot ends on the failure view, not on an empty grid. Destroying the view before 15 s passes means its check never runs. The fragment's photos is assigned in onPostExecute, not in doInBackground. I leave the early dataLoaded=true before the task as it is.